FileUtils leaks streams and can crash on some paths. When the output stream fails to open, the input stream passed to the write helper is never closed. The recursive delete throws a NullPointerException when listing a directory returns null. The object save and read helpers never close their object or file streams. Every path should release what it opened, and delete should not crash on an unreadable directory.

In the write helper, the finally block closes streams only when `out` is non-null. If opening the output fails, `inputStream` stays open, even though the comment says callers must not reuse it once output is open. I'm changing the guard to `inputStream != null`. Inside it, `out` is closed if present, and then the input stream is closed unless closing `out` threw. That makes the contract simple: the helper always takes ownership of the input stream, and I'm updating the comment to say so. In the recursive delete, `file.listFiles()` returns null on an I/O error or when permission is denied. Iterating over null throws. I'll treat null as an empty array, so the final delete still decides the return value.

The object serialize and deserialize methods open `fos`/`oos` and `fis`/`ois` but close nothing. Each one gets a finally block that closes the object stream first and then the file stream, ignoring close errors so that the original return value or logging still wins. I'm not switching to try-with-resources, so the existing catch structure and its logging stay intact. Tests should check three things. The input stream is closed when the output file can't be created. Delete on a directory whose listing returns null returns false instead of throwing. Repeated save and read calls don't leak file handles.